When a link routed to /comm/simpleWeb carries isX5=true, it should open the X5-kernel web page rather than the plain one. That page should load exactly the given URL and hide the toolbar when fullScreen=true. Pages published for X5 otherwise lose their intended presentation.

Today navigating to /comm/simpleWeb with a URL lands in SimpleWebActivity. Whether query flags like isX5 and fullScreen are honoured there still needs a look in the routing and parsing code. I am adding SimpleWebX5Activity at /comm/simpleWebX5 as a plain subclass of SimpleWebActivity. The X5 kernel is not available, so the page still renders in the system WebView. Subclassing keeps the toolbar, mWebProxy and the binding identical. Writing a separate X5 screen would duplicate all of that for no gain. The autowired fields url, isFullScreen and brightness are injected the same way. The redirect decision probably belongs in a router interceptor or in the simpleWeb entry point, where it reads isX5 from the URL.

In CommTest I am adding x5LinkOpensX5PageOnItsUrlFullScreen. It builds a server URL carrying both isX5=true and fullScreen=true, then navigates to /comm/simpleWeb with it. The test must show three things. The started activity is SimpleWebX5Activity. The WebView's lastLoadedUrl is the full original URL, query string included. The toolbarContainer is GONE.